The animated content slot code in DictItemListContent is hard to read and maintain. Its transition, transform, scope, enter/exit and child-marker values are typed with short, unclear single-letter names, and fields are read through calls like `c().c()` and `.b` that say nothing about their meaning. Nobody can safely check or change how a slot picks its exit animation or marks itself as the target. The code should use the real Compose animation types and their properties by name. The way items animate in and out must stay exactly the same.

Inside the composable branch, DictItemListContent does three things for one slot of an animated content container. It remembers a transform built by invoking the transition spec on the scope. It remembers an exit animation that is recomputed only when the slot's "is current" status changes. It remembers a child-data flag whose target bit is refreshed on every recomposition. It then hands everything to an enter/exit helper. All of this works, but the types are opaque: `n.h0_2`, `m.i_2`, `m.r_2`, `m.A`, `m.g_2`, `m.z_2`. Fields are reached as `.a`, `.b`, `.c`, `c().c()`. The constructor that takes the transition and scope uses the same names, so the opacity reaches the call sites too.

The fix is to use the Compose animation API names directly, and the shape of the code makes the mapping clear. The object the spec is invoked with is an AnimatedContentTransitionScope, and the spec returns a ContentTransform. The thing with a segment and a mutable target state is a core Transition. `transition.c().c()` therefore reads as `getSegment().getTargetState()`, and `transition.c` as the `targetState` MutableState. On the transform, `.a` is `targetContentEnter`, an EnterTransition, and `.b` is `initialContentExit`, an ExitTransition. The constant `m.A.b` chosen for the current slot is `ExitTransition.None`. The flag object added to the modifier chain is AnimatedContentChildData, with its boolean as `isTarget`. The final call is `AnimatedVisibilityKt.AnimatedEnterExitImpl`, with the same arguments and the same `12582912` flags.

I could add local aliases or comments over the old names and leave the types alone. That keeps the real types hidden and the casts unchecked in meaning, so it doesn't help the next reader. Typing against the library classes also lets the compiler catch a wrong field, which a rename in comments never would. The other files moving together follow the same approach. NavBackStackEntry, NavController, DialogNavigator, TweenSpec and animateDpAsState are being named there too, so this file should match them.

Behaviour must not shift, so a few details need care. The exit cache is still keyed on `composer2.changed(isCurrent)` plus the empty marker. The flag is still created once and its `isTarget` still reassigned on each pass before `layoutModifier.then(targetFlag)`. The local called `currentState` actually holds the segment's target state. I keep that read as it is and only give the accessor its proper name. The `androidx.compose.ui.layout.a_2.b` call, ButtonCaptionLambda and RecorderDisposeLambda stay as they are. Their names are still unclear, and I'd rather not guess at them in this pass.

The second constructor's signature changes from the old types to Transition and AnimatedContentTransitionScope. Any code that builds DictItemListContent with selector 1 needs a look to confirm it passes those types. It probably already does at runtime, since the values were being cast to them anyway. ComposeBlockLambda's measure case now casts its captured value to ContentTransform. That has to agree with the ButtonCaptionLambda built here from `contentTransform`, which still needs checking. The new imports cover every type referenced here.

A test should pin down the slot behaviour, not the names. If a slot's state equals the segment's target state, its exit is ExitTransition.None. Otherwise it is the spec's `initialContentExit`, recomputed only when current-ness flips. The child data's `isTarget` follows the transition's target state across recompositions, and the enter animation comes from `targetContentEnter`. Driving an animated content switch between two keys and checking which slot animates out covers this.